The package-change path through the taskbar and start menu uses names that mislead. There are methods called searchApps and updateCallState, and a flag called "failed" that really means "the package was installed". Readers misjudge when pinned entries get dropped. Rename these methods and arguments so they say what actually happens.

Today MainActivities passes its "added" flag to taskBarView.updateCallState. That calls startMenu.searchApps(context, failed, packageName). searchApps starts an ItemsLoadTask with a ListLoadCallback. When the flag is false, it also removes the pinned item through pinAdapter.removeItemByPackage. So "failed" is really "installed", and false means the package went away. ListLoadCallback stores the same value as useCache and the package as query, which compounds the confusion. I want the behaviour unchanged: the list reloads every time, and the pin is removed only when installed is false.

I'll rename the start-menu method to onPackageChanged with an installed parameter. The taskbar caller and the MainActivities caller need the same rename. ListLoadCallback's fields become installed and packageName. The comments need updating so they stop mentioning searchApps and failed. Since the renames touch only names and no branch conditions, a test should check two cases. A removal clears the pinned entry. An install keeps it but still reloads the list.